UploadObserver is hard to follow because its base class, delegate type and callbacks have unclear single-letter names (a, b, e), and the upstream request goes through an opaque a_5.get().d(...) call. It should read as an ordinary reactive subscriber forwarding completion, errors and items to the progress subject, with behaviour unchanged.

Today the class extends v1.c.q0.a and holds a v1.c.p0.a delegate. Judging by the class comment and the call pattern, these are probably a disposable subscriber and a behaviour subject. a() forwards completion, b() null-checks the throwable and forwards it, and e() casts the item to Required, null-checks it, asks upstream for `seconds` (10) more items through a_5.get().d(seconds), then forwards the item. I want the same flow expressed as io.reactivex.subscribers.DisposableSubscriber with onComplete, onError and onNext, a BehaviorSubject delegate, and the subscriber's own request(seconds). I'd rather do that than keep a_5.get() behind a named wrapper, which would hide the request path.

The order matters and must stay the same: the request comes before onNext on the delegate, and the null checks stay in place. Related classes are being moved to readable names in the same pass (accept, MutableLiveData, Single). Any callers that build UploadObserver still need a look so they pass a BehaviorSubject. A test should pin down that completion, errors and items reach the subject, and that 10 is requested per item.